The current-word field on the level screens is named `word_2`. That is an unclear name for what is just the word being played. It should be called `word` on Playground, Playground_2 and Playground_3. The game-over screen and the tests should read it under that name, so the shared state is readable wherever it is used. Behaviour should not change.

Playground keeps the word currently being guessed in a public static `word_2`. The comment on it says GameOver shows it as the missed word. `show()` assigns it from `words.get(index)`, and the answer check compares against it with `equalsIgnoreCase`. GameOver reads `Playground.word_2`, `Playground_2.word_2` or `Playground_3.word_2`, depending on the "l" extra, to build "The word was …". The `_2` suffix suggests a second or backup word, but nothing here pairs it with another field. I'm renaming it to `word` on all three activities.

Because the field is public static, every reference has to move at once, or the build breaks. That covers the three branches in GameOver, the uses inside Playground, and the test class that sets the field or reads it back in `round`, `gameOverShowsNewHighScoreOrStoredBest`, `playsLevelOneToGameOver` and `completingALevelUnlocksTheNext`. Playground_2 and Playground_3 probably declare their own field or inherit this one; I still need to check which, so their declarations and uses get renamed too. The high-score logic, the "equal" suppression and the layout text for unknown levels stay as they are. The existing tests, updated to the new name, should pass unchanged. In particular, GameOver for level2 should still show the stored word "house".